Deep links and the "open main screen" actions pick a MainActivity tab by passing bare numbers such as 2, 3 or 4 to MainActivity.createIntent. A reader can't tell which tab a number means without opening MainActivity. If the tab order ever changes, these call sites will quietly land users on the wrong tab. The deep-link router and the other callers should refer to tabs by name, so that routing to the passes, offers and attractions tabs stays correct and readable. User-visible behaviour should not change.

The deep-link router sends each link type to a MainActivity tab using literal integers. Magic links and pass_purchase use 3, offers uses 4, and attractions uses 2. Each of these either becomes the back-stack intent in uperIntent or is the destination itself when no id is given. MainActivity already defines TAB_DISCOVER, TAB_ATTRACTIONS, TAB_PASSES and TAB_OFFERS with exactly these values, but they are package-private. That is probably why callers in other packages fell back to magic numbers. The same literal 3 also appears in openMainScreen in both SyncPassActivity and ListingDetailsActivity.

I'll make those four constants public and switch every call to the named one: TAB_PASSES for 3, TAB_OFFERS for 4, TAB_ATTRACTIONS for 2. I'm reusing the existing constants rather than adding an enum or separate per-tab factory methods. The constants are already what MainActivity reads from EXTRA_TAB, so there's one source of truth and no change to how intents are built or parsed.

SyncPassActivity.createIntent also takes a 3 in the magic-link case. That argument isn't a MainActivity tab as far as I can tell, so I'll leave it alone until I know what it means. The values stay identical, so routing behaviour must not change. A test should confirm that each deep-link host (magic link, offers with and without an id, pass_purchase, attractions with and without an id) produces intents carrying the expected tab extra. Other callers of MainActivity.createIntent outside these files still need a look for leftover literals.